The Robolectric media tests each carry their own private copies of the same helpers: running Debian's ffmpeg on a command line, reading a stream property with ffprobe, and waiting while idling the main looper until a condition holds. The media-operations test and the create-flow test define almost identical ffmpeg and ffprobe wrappers. They differ only in whether the wrapper adds the overwrite flag or each caller does. Keeping several copies in step is error-prone. I want one shared implementation that every test uses, so behaviour stays consistent and fixes land in one place.

Today the media-operations test declares, among others, three private static helpers. `run` builds an ffmpeg command with "-loglevel error", splits the argument string on single spaces, inherits IO, and asserts the exit code is 0. Because it does not add "-y", every caller writes "-y" itself. `probe` calls ffprobe on the first video stream with a csv format and returns the trimmed output. `await` loops for up to 60000 ms, idling the main looper and sleeping 20 ms between checks, then asserts "timed out" if the condition still fails. The create-flow test has its own `ffmpeg`, which does add "-y", and a `probe` identical to this one. The publish and element-editor tests each have their own waiting and view-finding code as well.

That duplication is the problem. The two ffmpeg wrappers already disagree on who supplies "-y", so the same command line written in one test would fail in the other if it hit an existing output file. I am moving the process helpers into one shared class, `com.lorrarex.gaia.Ffmpeg`, which exposes `ffmpeg` and `probe`, and the looper-idling wait into `com.lorrarex.gaia.DetailServer.await`. This test then imports them statically instead of defining them.

I am adopting the create-flow convention, where the helper adds "-y", rather than this file's `run`. Most callers always want overwriting, so that leaves one less thing to remember at each call. It means every call here loses its leading "-y", including the call that writes the green frames into the frames directory. The lavfi prefix is untouched, since it never carried "-y". I should check that the shared `ffmpeg` keeps "-loglevel error", inheritIO and the exit-code assertion. Otherwise failures would become silent or noisy in a way this test did not have before.

On the wait, `await` here returns nothing. The publish test probably needs a variant that returns a found value, which is why it moves to `waitFor`. I need to confirm that the shared `await` still idles the main looper on each pass; the FFmpegUtils handler callbacks are delivered through it, and without that the "finish" events never arrive. Its timeout and its "timed out" message still need a look, so I know whether they match the 60 seconds used here. Argument splitting stays on single spaces, which is fine because root and the frame pattern contain no spaces. The shared `probe` should also keep selecting stream "v:0", since this test's `duration` and the dimension checks depend on that.

Once the helpers are gone, imports this file no longer uses should go: Looper, Scanner, BooleanSupplier, `shadowOf`, and the unused Config annotation. ArrayList, Arrays and List stay only if other code in the file still uses them, which I should check. The same cleanup happens in the create-flow, publish and element-editor tests. The element-editor test also hands its asset-listing shadow over to a shared `ShadowAssetList` and its view finder to the shared `find`.

No new assertions are needed. The existing suite is the check: `makeMedia` has to regenerate every fixture with the shared wrapper, overwriting files left from earlier runs, and the imagesToVideo, probe and duration checks must still pass. A second run against existing outputs is worth doing, because it exercises the "-y" now supplied by the helper.